The forum subject DAO leaks database resources. Compiled SQLite statements and a query cursor are left open after use. Over time this can exhaust handles and produce leak warnings. Every statement and cursor this class opens should be released once it is done with.

In the delete-by-outline path, a statement is compiled with compileStatement, the outline id is bound, and executeUpdateDelete runs, but the statement is never closed. The bulk load path compiles stmtForumDelete and stmt inside a transaction. Its finally block only calls db.endTransaction, so both statements stay open whether the load succeeds or throws. In the query method, when nothing matches, the code returns null (callers are told to check for null) without closing the cursor res. All of these hold native SQLite resources until garbage collection.

For the bulk load I am closing both statements in the existing finally block, before endTransaction, so they are released on both the success and the exception path. I need to confirm that both variables are declared outside the try and are always assigned before it. Otherwise the finally block could hit a null. For the empty-result branch, I close res just before returning null. The non-empty path probably already hands off or closes the cursor, but that still needs a look. A test should run each path repeatedly, including the empty query and a failing bulk load, and assert that no leaked-statement or leaked-cursor warnings appear.